When audio focus comes back, playback always resumes, even if the user had paused or nothing was playing when focus was lost. Playback should resume on a focus gain only if it was playing, or the user asked to play, while focus was away.

Right now the focus listener on audioFocusManager calls playbackControl.play() on any gain and pause() on any loss, and knows nothing about prior state. So a paused player starts playing by itself after a phone call or a notification ends. Also, when play() is called without focus, the request is silently dropped unless a gain happens to follow. The fix is to remember intent. I'll add a flag that a loss sets only when playbackControl.isPlaying is true, and that play() sets when it lacks focus. A gain consumes the flag and clears it.

Checking playback state at gain time would not work, because the loss has already paused it. That is why the intent has to be recorded before pausing. An explicit pause() must clear the flag so that a user pause during a loss is respected. Tests should cover a gain after a loss while playing (resumes), a gain after a loss while paused (stays paused), play-then-gain without focus, and pause during a loss.